The injection classes in package ab each type their injected dependencies differently. SignalBundleFactory and its neighbours hold DependencyProvider fields. OnceTriggerFactory uses Provider. Several classes implement ObjectProvider even though they play the same role as classes that implement Factory. Wiring these together takes mental translation and invites mismatches. I want one provider type used everywhere, so any factory can be handed to any other as a dependency without caring which interface it came from.

SignalBundleFactory implements Factory but stores its ten dependencies as DependencyProvider. It receives them through a ten-argument constructor in the same order. Its get() builds a new SignalBundle each time by asking every provider. The class comment notes that passing the wrong types only fails later, at the casts in get(). So the declared parameter type adds little checking. What it mostly does is stop a plain Factory from being passed in directly.

The fix is to make Factory the shared currency. Every field and constructor parameter here becomes Factory, and get() keeps its existing casts unchanged. The same swap has to happen across the sibling classes. PackageInfoProvider, ObjectWrapperProvider, ResourceAdProvider and SessionAdProvider also move from ObjectProvider to implementing Factory. OnceTriggerFactory moves from Provider to Factory. ContextSignalSourceFactory keeps implementing DependencyFactory but takes Factory arguments.

One alternative is an adapter that wraps a Factory as a DependencyProvider. That would keep two parallel vocabularies alive, so I prefer the direct retype. The casts inside get() stay as they are, so a mismatched provider still fails at runtime rather than at compile time. This change does not fix that, and I shouldn't claim it does. Call sites that build these factories, and any code that still refers to DependencyProvider, ObjectProvider or Provider, probably need a look. It is possible that some of them can be removed.

A test should construct SignalBundleFactory from plain Factory instances and check that get() returns a fresh SignalBundle on each call. It should also check that each provider is consulted every time.